This preset shape draws wrong. The text-inset rectangle passes its top and right edges in swapped positions, so text lands in the wrong area. The swept angle tInsV is combined with the wrong helper, so a non-positive sweep is not wrapped by a full turn. The comments around these values also mislead readers.

tInsV is built with GeometryMath.blend from tInsH2, tInsH1 and interpolate(tInsH2, 21600000.0, 0.0). The intent is a conditional: use the difference when it is positive, otherwise use it moved by one turn (21600000, in 60000ths of a degree). So the call should be GeometryMath.ifElse, which picks between the last two arguments based on the first. tInsH1 is just a copy of tInsH2, so the condition and the positive branch are the same value. That is fine, and the comment should explain this rather than only noting that the inputs are equal. The edge case is a difference of exactly zero. The comment only promises the plain value when it is positive, so zero should take the wrapped branch, and I need to confirm ifElse treats zero that way.

setBounds currently passes hRIns4, hLIns3, wTIns3, wBIns3. hLIns3 and wTIns3 are swapped, so the order becomes hRIns4, wTIns3, hLIns3, wBIns3, which puts the w-prefixed value in the top slot. I am also rewording the dyt/dyb comment to speak of sine and cosine on the half width and half height. The maxValue/minValue calls beneath it still need a look, to check that they actually compute that. Other presets use similar GeometryMath helpers, so their call choices probably need the same check. A test should cover a negative and a positive sweep, and should assert the corner order of the returned bounds on a non-square frame.